A database module in the deployment API exposes only one schema. When the module data lists several schemas, only the first is kept and the rest are dropped, so callers cannot see or work with the other schemas. Database modules should expose every schema they carry, in the order given by the module data. The existing single-schema accessor should keep returning the first schema so current callers behave as before. Code that builds a module directly should be able to supply several schemas, not just one.

Today `DatabaseModuleImpl` holds one `schema` field. The DTO constructor builds it from `dto.schemas.get(0)` and ignores the other entries, and the programmatic constructors take a single `Schema`. A multi-schema module therefore loses data when it is read. I want to keep `getSchema()` working unchanged and add a list-valued accessor next to it, probably declared on the `DatabaseModule` interface, which I still need to check and update. I won't replace the single field with a computed `schemas.get(0)`: keeping the field means existing behaviour, including the null case, stays exactly as it is.

In the DTO path I'll start with an empty `ArrayList`, add a `SchemaImpl` for each `SchemaJsonDto`, and set `schema` to the first element. If `dto.schemas` is null, the list stays empty and `schema` stays null. An empty DTO list still fails at `get(0)`, just as it did before. For direct construction I'll change the two-argument constructor to take a `Schema[]`, wrap it with `Arrays.asList`, and take element 0 as `schema`, or null for an empty array. The one-argument constructor wraps its schema in a one-element array. If that schema is null, the list holds a single null entry, which is worth remembering. Note that `Arrays.asList` gives a fixed-size list while the DTO path gives a growable one. Every caller of the old `(Schema, String)` form has to move to the array form, so I need to look for those call sites.

Tests should check that a DTO with two or more schemas yields all of them in order, with `getSchema()` equal to the first. A null `schemas` should give an empty list and a null schema. The array constructor should preserve order and default-schema name, and an empty array should give a null `getSchema()`.